The init request builds its URL from the block list holder's two-argument string lookup, while the other request builders are moving to one shared lookup with a built-in default. The init request should resolve apiUrl and initEndpoint the same way, so its URL falls back consistently.

Today buildRequest in InitRequest joins "https:" with the holder's getString result for "apiUrl" (default "//gw.example/api/") and for "initEndpoint" (default "init"). Nothing goes between the parts, so the base must start with "//" and end with "/". The debug crash, SDK config, crash, stats and report requests are all switching their apiUrl and endpoint lookups to getStringWithFallback. ReportRequest was using getConfigValue until now. WebAdController now calls a one-argument getString for "impSampleRate". So getString probably no longer serves as the keyed-with-default call, and this request should not be the only one left on the old path.

I keep the same keys and defaults and change only the lookup method. That way the URL stays identical whenever the keys are configured. The response handling in onSuccess, including passing a null response on unchanged, is not affected. I still need to check how getStringWithFallback treats an empty or absent value compared with the old call. A test should pin down the full init URL in two cases: with both keys unset, and with both keys overridden.